ReminderContent and its sibling content classes implement the opaque y2.f_2, y2.e_2, y2.a_2 and y2.c_2 interfaces, and they call their entry points h, j and k. Their constructors take those types too, and casts inside the render method use them. Readers cannot tell what these types mean, and callers written against the standard Kotlin function types have to adapt. These classes should present as ordinary Kotlin three-, two-, one- and zero-argument functions, invoked through invoke. Their rendering behaviour must stay exactly as it is. This matters because the Compose call sites and other screens are moving to the same standard types.

Today ReminderContent implements y2.f_2 and overrides h(receiver, composer, flags). It is the three-argument callback that Compose calls with a row or column scope, the composer and the changed flags. Its constructors take y2.a_2 for the approve and reject actions. They take y2.c_2 for the chip click and chip select callbacks. Inside h, several branches cast the untyped fields cancelAll, secondaryAction and itemChecked to y2.a_2 or y2.c_2 before passing them to clickable modifiers, buttons, chips and list builders. The names do not say what they are, but from their use y2.a_2 is a no-argument action and y2.c_2 is a one-argument callback.

The need is consistency and readability. Neighbouring classes such as StatsContent and WorkCountContent move to Function3 and Function2 with invoke, and AskScreenKt already mixes Function0 and Function2 with the y2 types. So ReminderContent should follow the same path: implement Function3, rename h to invoke, and use Function0 and Function1 in place of y2.a_2 and y2.c_2 everywhere. That covers the Variant 1 and Variant 2 constructor signatures, every cast inside the render method, and the constructor comment that describes what callers pass for screen 0.

I could keep y2.f_2 and add invoke as a bridge, but then the class would carry two entry points. Callers that hold it as a Function3 would still need an adapter. A straight replacement is simpler, and it matches how the other files are being converted. The arity must line up: the render method takes three arguments, so Function3. Actions built with AssistantTask, PermissionRequestAction and NotificationSettingsAction are cast to Function0. The MultiCaseLambda list content is cast to Function1.

The risk lies in the unchecked casts. The class still stores everything as Object, and a mismatch shows up only as a ClassCastException at render time. So whatever these types really are must actually implement Function0 and Function1. That includes AssistantTask, MultiCaseLambda, PermissionRequestAction and NotificationSettingsAction, plus any lambdas callers pass in. Otherwise the code would compile and then fail at runtime. I still need to check that those classes are converted in the same sweep. Composer.Q and composer.p are unchanged, and so is the use of the non-short-circuit | in the remember checks, so recomposition keys keep their behaviour.

Other code has to change as well. Anything that calls .h on a ReminderContent must call invoke instead. Callers of the Variant 1 and Variant 2 constructors must pass Function0 and Function1 values. Q.f_2.b and the other library entry points that receive these objects must accept the standard function types. AskScreenKt is moving to pass Function1 and Function0 into animatedList, so the flow from there to ReminderContent's screen 0 variant should line up. That is worth a look.

A test should render each screen variant. That means screen 0 with a list of SettingChange, the learned-preference list, the work record card, and the permissions screen. Each needs real Function0 and Function1 callbacks. The test should check that clicking cancel-all, collapse, a chip, approve, reject and the permission rows fires the matching callback exactly once. It should also check that invoke returns the same unit result as before. A compile-time check that ReminderContent can be assigned to Function3 would catch a mismatched arity.